When someone holds the voice-record button on the fault report screen and an incoming call interrupts, the activity pauses and resumes while the finger is still down. Letting go of the button afterwards must not close the fault report screen. If it does, the technician loses the report they were writing. We need a test that exercises this sequence: press record, pause and resume, release. The test should fail if the screen starts finishing, so the behaviour stays protected from regressions in the recording widget or in how the activity reacts to lifecycle changes.

The existing FaultReportTest cases reach screens through MaintenanceHome and helpers like findAll and touch, but none of them interrupts the activity lifecycle. The risk sits in how VoiceRecordView and FaultReportActivity handle onPause. If pausing stops or releases the recorder, a later ACTION_UP can hit a recorder that is already torn down or in an unexpected state. That could probably throw or send the activity down a path that finishes it. I still need to look at the widget code to confirm exactly how it handles a release after pause. This scenario is cheap to pin down at the test level either way.

To drive the lifecycle precisely, I need an ActivityController rather than the normal startActivity path. I log in as admin, open MaintenanceHome, and build FaultReportActivity from the intent that MaintenanceHome.entry gives for "Fault report". Going through the real intent keeps any extras the screen expects. Robolectric.buildActivity(...).setup() then lets me call pause().resume() in the middle of the gesture. I grant android.permission.RECORD_AUDIO on the application shadow first. Without it, pressing the button would probably short-circuit into a permission request, and the recording path would never run.

Inside the test, findAll on the decor view returns the record views, and I take the first one. I use the existing touch helper to send ACTION_DOWN, run pause and resume, then send ACTION_UP. The check is assertFalse(report.get().isFinishing()), which catches the screen quietly closing. An uncaught exception during release would also fail the test, since Robolectric runs it on the test thread. The imports for assertFalse, Robolectric, ActivityController and FaultReportActivity come with it. Nothing else in the file needs to change.